On the child's path map, tapping a track point's marker highlights the wrong entry in the list below the map. The row one past the tapped point shows as selected, not the point's own row, so the map and the list disagree about which point the user picked. Tapping a marker should select that point's own row, the same row a direct tap on it would select. The location screens also have no test that opening a saved fence from the safe-guard list shows its address, radius, days and circle in the editor, and that path is worth pinning down too.

In `ChildPathMapActivity.moveToPosition(position)` the code sets the sheet's drag mode, computes `n = position + 1` and calls `mAdapter.update(n)`. The comment there says the adapter row is one past the point index, so point 0 is row 1. That is the source of the bug. A tap on a row selects that row's own position, so a marker tap that passes `n` highlights the row after the tapped point. The `n` value still matters further down, because the scroll check skips child 0 when it reads the first visible position and so leaves one leading row out of the comparison.

The smallest correct fix is to call `mAdapter.update(position)` and leave `n` to do only its scroll work. I don't want to change how row taps index the adapter, or shift the scroll arithmetic. The row-tap path already selects the right row, and the scroll comparison relies on the off-by-one that `n` carries. Only the selection call was wrong, so only it changes, and the comment gets rewritten to say the point's own row is selected and `n` exists for the scroll. One related case: with the old code, tapping the last point's marker probably asked the adapter to select an index past the last row. With `position` that index stays within the list.

The marker test opens the map, taps the history tool and waits for the path activity. It then feeds `loadLocationPathData` three points on the last day, given newest first. Each marker's title is its index, so the test finds the marker titled "1", the middle point, and clicks it through the map. The list has to be measured and laid out before view holders exist. Rather than rely on an id, the test walks the decor view for the `RecyclerView` whose adapter is a `ChildPathAdapter`. The check is the alpha of each row's `mCircle`: 0.9 on row 1 and 0.12 on row 0. Under the old code row 2 would have been highlighted and row 1 dimmed, so the first assertion fails before the fix and passes after it.

The fence test goes from the map's safe-tool item to `SafeGuardActivity`. The fence list request is not answered in this test setup, so the test builds one `FenceDTO`: "School" at "School Road", 22.55/114.06, radius "500", days 1 to 5, marked as set. It hands that to `mAdapter.setNewInstance` and calls `showAvailableLayout(true, "status_net_error")` so the list is what shows. After laying out the list it taps row 0 and expects `RailEditActivity`.

In the editor, the address item's summary should read "School Road". The radius summary should be `edit_rail_dialog_meter` formatted with "500", and the time summary should be the `edit_rail_date_work_day` string, since Monday to Friday reads as work days. The map should carry exactly one circle, with radius 500 and centre latitude 22.55. This pins down that the row passes its whole fence to the editor and that the editor draws it, not just that a screen opens.

Both tests need imports for `ChildPathAdapter`, `FenceDTO`, `FenceLocDTO`, `ListContent` and AMap's `Circle`. I still need to check that `guard.mAdapter` and `showAvailableLayout` can be reached from the test package, and that the map used in tests reports circles and screen markers as the assertions expect.